The library shelf should show its drag guide balloon once, the first time the shelf has books. Today the guide code can't build against the highlight helper: it constructs it from an activity and needs a dismiss callback, and neither is possible. The guide should appear and report its dismissal.

HighlightImpl only takes a root ViewGroup. Its show() marks isShown and shows each config of the first popup group as a balloon on that root, but nothing learns when a balloon goes away. DragGuideRunnable builds the helper from requireActivity() and sets a dismiss callback so the fragment can clear isShowingDragGuide through onDragGuideRemoved(). It also calls the helper through members named g, c, h and b. Their meaning is unclear, so I'm switching those calls to isShown, popupGroups, onDismiss and show().

I'll add a secondary constructor that takes an Activity and uses its window decorView as the root, so callers don't have to cast. I'll also add a mutable onDismiss lambda that defaults to a no-op. I'd rather have one overridable property than a listener list, because the runnable sets it just before show(). Each balloon's dismiss listener calls onDismiss. With several configs in a group it can fire more than once; that's acceptable for a guide with one config. A test should confirm that the first non-empty shelf shows the guide once and that the guide signal ends up triggered. Where the signal gets triggered still needs a look.